The shift alarm service hardcodes magic numbers: a raw millisecond count for one day, and a numeric resource ID baked into the alarm sound URI. If resources are regenerated, that ID can go stale and point to the wrong sound or none. Both values should come from their named sources, so the alarm keeps working and the code is readable.

In AlarmServiceForShift, nextDay is the literal 86400000, and the notification sound is built as an android.resource URI using the number 2131034112 in place of a resource reference. That number is a generated ID. It is probably meant to be the alarm tone in res/raw, but nothing ties it to that file, and a change to the resource set can renumber it. The day constant is correct but gives no hint of its meaning.

For the sound, I'll build the URI from getPackageName() and R.raw.alarm_tone. That keeps the existing android.resource scheme and makes the compiler track the ID. For nextDay, I'll use AlarmManager.INTERVAL_DAY, which needs an import. I'll do the same in AlarmService and the calendar access level in SplashActivity so the cleanup stays consistent. A test should confirm the notification's sound URI resolves to the alarm_tone resource and that nextDay equals one day in milliseconds.